In tourist-mode login, the buttons lead to the wrong places. On the password login dialog, pressing the tourist button does not bring up the tourist-mode dialog. On the tourist-mode dialog itself, the two buttons are swapped: "tourist mode" sends the player back to login, and "go login" starts a tourist visit. Players who want to try the game as a guest cannot get there the normal way, and players who want to log in are dropped into a guest session. The login dialog's tourist button should open the tourist dialog. That dialog's tourist button should start the visit, and its go-login button should return to login.

AccountLoginManager serves as the listener for several dialogs. The real-name dialog, LoginByTypeDialog, gets its own anonymous listener when the user is already logged in, and that listener sends onTouristMode to onTouristMode2. The password LoginDialog gets `this`. The manager also passes `this` to TouristModeDialog and AntiAddictionRegisterDialog. That means one class answers both the login dialog's callbacks and the tourist dialog's callbacks through the same method names.

That shared name is probably the root cause. Going by the intended flow, LoginDialog's tourist button probably calls onTouristMode on its listener, and the tourist dialog's tourist button does too. The class can have only one onTouristMode, and today it calls showDefaultDialog. So the login dialog's tourist press never reaches the tourist dialog. Meanwhile onGoLogin is the method that logs, calls SettingsCache.recordVisit and starts the visit. The tourist dialog's two buttons therefore do each other's jobs.

I plan to fix this in two steps. First, I'll give LoginDialog its own listener, so its onTouristMode can go to onTouristMode2 just as the real-name dialog's already does. Second, I'll swap the names of the two TouristModeDialog methods, so that onTouristMode starts the visit and onGoLogin calls showDefaultDialog.

I won't write a second anonymous class for LoginDialog. Instead I'll declare a small private interface that extends both LoginDialog.DialogListener and LoginByTypeDialog.LoginDialogListener, and build one instance of it in the constructor. Both dialogs would then share a single route. Where the two interfaces declare the same method, as onTouristMode probably does, one override answers both. Only the tourist answer needs to differ from the manager's own, so onLogin, onClose and onRegister simply delegate back to AccountLoginManager.this. I'll keep the real-name callbacks exactly as they are now, including their timing wrappers. onCloseRequested still goes to onClose, and onRegisterSubmit still goes to dispatchVerification with the device id. I'm not renaming methods in LoginDialog.DialogListener, because that would mean editing the dialog and any other implementers for what is a routing problem inside this manager. The class keeps its implements clause, since TouristModeDialog and the register dialog still receive `this`.

A few details need care. With the swap, anything else that calls onTouristMode or onGoLogin on the manager directly will now get the other behaviour, so I should search the project for such callers. The logged-in branch still stores the real-name dialog in timeoutTask and currentDialog, and only the argument changes. The not-logged-in branch still sets currentDialog, so code that shows currentDialog later is unaffected. onCancel in the route belongs to the real-name interface. Whether LoginDialog ever calls it is worth checking, but it lands on the manager's onCancel either way.

A Robolectric test should go in AntiAddictionTest. It turns on the restricted state, calls beginLogin with an empty listener, and clicks btn_tourist_mode on the dialog that shows. It then checks that the newly shown dialog has btn_tourist_go_login, which proves the tourist dialog opened. Next it clicks that dialog's btn_tourist_mode, which should reach the visit-start path. According to the test's own comment, SettingsCache stores the visit's time and count under keys that collide in the test environment, so the step fails with a ClassCastException. Asserting that exception is how the test confirms the visit actually started. Afterwards the test must clear the settings keys and reset the restricted flag so other tests start clean.